The order module's game-selection screen still calls the old helpers: the static ResponseDispatcher for dispatching API responses, and singleClick from ext for throttled taps. Related screens are moving to the shared response and click utilities. This activity should move too, so the module uses one set of helpers and does not depend on the legacy entry points. Dispatching and the 800 ms throttle on back, clear and search must behave as they do now.

Right now OrderSelectGameActivity observes hotGameDataLV through a ResponseObserver. Its onChanged passes the ApiResponse to ResponseDispatcher.dispatch along with resultScope. The back, clear and search buttons are wired through singleClick(800L) from the ext package. The fragment, the invalid-coupon activity and the dialog in the same module are being moved off ResponseDispatcher and the old throttle listeners. If this activity keeps the legacy imports, those entry points can't be retired, and the module would mix two styles for the same job.

The change is mechanical. I call value.dispatchResult(resultScope), an extension from app.net.request, so the response dispatches itself. I replace singleClick(800L) with setThrottledClick(800L) from app.json and keep the explicit 800 ms interval. The dialog calls setThrottledClick with no argument, so it presumably has a default. I keep the explicit value here so I don't depend on whatever that default is. The observer keeps its removeObservers-then-observe pattern so repeated init calls don't stack observers. The ext imports for ViewPagerHelper and getColor stay, because only singleClick moves.

A test should check that success and fail on hotGameDataLV still reach the resultScope callbacks. It should also check that a second tap on ivBack, ivClear or btnSearch within 800 ms is ignored and a later one goes through. The clear button should still empty etSearch, and search should still hide the keyboard before searching. Other callers of singleClick and ResponseDispatcher elsewhere still need a look before the old helpers can be dropped.